The Robolectric suites (MainTabsTest, BackendTest, InquiryTest, AccountTest and the others) have no common per-test hook. Work a test leaves pending can carry into the next test and make results depend on run order. Every suite should run each test against a settled starting state.

Right now MainTabsTest, like its sibling suites, is a RobolectricTestRunner class. It sets up a backend once in a static @BeforeClass and then runs its @Test methods. Nothing runs around each individual test, so whatever one test leaves pending can probably still be there when the next one starts. That would make failures flaky and dependent on order. Adding an @After or @Before method to every class would copy the same logic a dozen times. A single JUnit TestRule held in a shared Support helper keeps the settling behaviour in one place, and it can wrap the test body on both sides.

So each suite gets a public final TestRule field named settled, annotated @Rule and set from Support.settled(), plus imports for org.junit.Rule and TestRule. The field has to be public and non-static for JUnit to accept it as a method rule. Support.settled() itself still needs to be written and checked. A good check is to run the suites back to back in different orders and confirm they pass the same way each time.